The type names in this class mislead. The builder from `ImmutableMap.builder()` is declared as `ResultBuilder`, and the callable submitted in `updateLocale` is named as if it were generic. Readers cannot tell what these objects are. They should carry names that describe them, consistent with the renames in the neighbouring helpers.

Right now `updateLocale` wraps a `CallableTask(helper, locale, 12)` with `TracingIntents.wrapCallableCurrent`. It submits that on the helper's secondary `Scheduler2`, then transforms the result with a `FunctionDispatcher`. The static block fills a map builder that comes from `ImmutableMap.builder()` but is typed `ResultBuilder`. Neither name says what the object is.

Across the codebase this split is being made explicit. Callables that return a value are being renamed `ValueCallableTask`. `CallableTask` stays for the consumer-style wrapper in `DefaultTaskRunner.executeRunnable`. The map builder type is becoming `ImmutableMapBuilder`. So I only rename the types here and change no logic: same constructor arguments, same case id 12, same entries. I still need to confirm that every caller passing case 12 lands on the value-returning variant. A test should check that `updateLocale` still completes with the transformed value for a given locale. It should also check that the static map builds without duplicate-key errors.